On the opened Lanvivik page, the like, share and menu buttons need to be visible with their icons, and tapping share must open the sharing sheet that lists channels such as "微信好友". Nothing verifies this today, so a regression could leave the buttons blank or share doing nothing.

The cover tests already check request bodies, for example the cuid and state fields. Nothing exercises the buttons on an opened page, though. I want a test in LanvivikCoverTest that gets a screen through LanvivikViewControllerTest.openWithPage(). It should look up comment_like_button, comment_share_button and cv_menu as ImageViews and assert that each is shown and has a non-null drawable. Checking isShown rather than visibility alone catches a hidden parent. Checking the drawable catches an image resource that fails to load.

For the share path, I click comment_share_button and take the latest dialog from Robolectric's ShadowDialog. Then I look for the "微信好友" label in its decor view using the existing findText helper. That pins down that the channel sheet actually appears, not just that the click runs. If the screen code does not yet wire these up, it needs a look and probably a fix alongside this test.